When the splash screen starts offline but an app-open ad is still cached from an earlier online launch, the cached ad can be shown, yet the splash never hears it close. It then sits waiting instead of moving on. The splash should react to that ad's close the same way it does online, so an offline user gets past the splash promptly after dismissing the ad.

Right now `adListener` is attached to the "app_open" config from `AdConfigRegistry` only inside the `connected` branch, next to the online timeouts `adTimeout` and `navigateTimeout`. The offline path never subscribes. But a previous online start can leave an ad cached, and the comments suggest the offline flow, probably through `finishLoading`, can still show it. When that ad is dismissed, nothing tells the splash, so `tryFinish` is never reached through the listener. The cause is simply where the subscription lives.

I'll move the `checkNotNullParameter` check, the registry lookup and `addListener` above the `connected` check, so both paths subscribe before anything can be shown. The null guard on the config stays. Inside the online branch, the second `findConfig` and the `isLoading(null)` availability check stay as they are, so online behaviour doesn't change. For the test, the offline splash case should first do an online launch and idle the looper so an ad gets cached. Then it should cut the network and assert that the splash still says it is offline and leaves sooner. That covers the cached ad being shown and its close being heard.